The API success status code 10000 is typed out as a bare number wherever responses are checked, including both tab-data loading paths in the store view model. Those checks should refer to one shared, named success code on the response wrapper so it reads clearly and cannot drift between callers.

In StoreViewModel, both the cached tab load and the refresh path pull a BaseData and post baseData.get() to tabData only when StatusCode equals the literal 10000. The same literal recurs in the resolvers' cache-time checks, the splash ad helper, the popups, the dialogs, the preload runnable and the other loaders. Nothing ties these copies together, and a reader has to know what 10000 means. I'll compare against a named success constant on BaseData. Putting it on the wrapper type that every caller already holds is better than a per-module constant or a helper in one class, because it is reachable from both Java and Kotlin with no new import.

The value must stay 10000, so behaviour is unchanged. The comments that mention 10000 remain accurate. The resolvers also accept 10011 and 10015; I'm leaving those as literals for now, since only the success code is in scope here. A test should confirm that BaseData.SUCCESS equals 10000. It should also confirm that StoreViewModel posts tabData on that status and not on any other.